The application class exposes the current user and stored user id through a `user` property and a `getUserId()` function. Their JVM names match `getUser()` and `getUserId()`, which the platform's Context also declares, so the app class clashes with the platform when the project builds. The cached user and the stored id should be reachable under names that cannot collide, and every caller should keep working, so the app builds cleanly again.

Today the app class has a mutable `user: UserDetailResponse?`. Kotlin compiles it to `getUser()`/`setUser()`. It also has a plain `getUserId()` function that reads "USER_ID" from `entryPoint.dataSaver()`. Both collide with the Context methods of the same names. Adding `@JvmName` would only move the problem: Kotlin callers such as `BasicFragment` (which calls `app.getUser()`) and `JobsViewPagerFragment` (which reads `app.userId`) would still resolve against the inherited members. The cleaner fix is to rename. I'll make the field `user_2` and turn the id into a read-only property `userId_2` whose getter still reads the data saver on each access, so there is no caching and no change in behaviour. A short comment will say why the names stand apart from Context's. `logout()` and the assignment in `saveUser` have to use the new field. In the same pass, the PubNub reset call becomes the `resetConfiguration` extension on the PubNub instance rather than `PubNubModuleUtils.resetConfiguration(...)`. That needs the matching change in the modules file and a new import.

Callers then move over. `BasicFragment.getAppUserDetail` checks and emits `app.user_2`, and `JobsViewPagerFragment` assigns `app.userId_2` in both places. Other uses of the old names probably exist elsewhere and need a search. Tests should pin three things. `saveUser` stores the user and `logout` sets it back to null. `getAppUserDetail` emits the cached user without calling the repository when one is present. `userId_2` reflects whatever "USER_ID" currently holds.